The view lookups still cast every `findViewById` result explicitly, as in `(ImageView) view.findViewById(...)`. With the current SDK these casts are redundant, they clutter the code and set off lint warnings. Remove them throughout the project so view binding reads cleanly. Behaviour must not change.

In the `RecyclerAdapter.ViewHolder` constructor, `image`, `loading`, `title`, `description` and `favorite` are each assigned through an explicit cast. `root` and `descriptionContainer` are assigned without one. Since `findViewById` became generic (`<T extends View> T`), the field's declared type drives inference, so the casts only add noise. That is probably the source of the redundant-cast warnings. I simply drop the casts. The same pattern appears in the `New` and `Comment` holders, `NewMainActivity`, `MainActivity`, `NewsFragment`, `AboutFragment`, `FavoriteListFragment`, `DetailsPostActivity` and `DetailsNewActivity`, so I clean those as well.

One edge case matters. Where the result is used directly, as in `((TextView) findViewById(R.id.title)).setText(...)` in `DetailsPostActivity`, there is no target type to infer from, so that cast has to stay. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. A wrong layout type now fails at runtime exactly as before, so no new test is needed. A build plus the existing UI checks suffice.